Children inside the custom CacheView container never get touch events. Taps on buttons or list items inside it do nothing, because the container takes every gesture. Taps should reach the children, while the container should still handle vertical drags for its scrolling behaviour.

Right now onInterceptTouchEvent returns true on both paths. The `top>150` branch and the fallback give the same answer, so the container intercepts from the very first ACTION_DOWN and no child ever sees a touch. The fix is to stop intercepting on ACTION_DOWN. I record downY there so the container's own movement logic has a starting point even though onTouchEvent won't get that down, and I return false. After that I intercept only on ACTION_MOVE when `top>150` holds. Anything else, including the ACTION_UP of a tap, falls through to false, so the child gets a complete down/up pair and its click fires.

There is one edge case. If no child consumes the down, the event comes back to the container's onTouchEvent. Its ACTION_DOWN case currently just breaks and returns super.onTouchEvent, which may return false for a non-clickable ViewGroup. Then the container would lose the rest of the gesture. So in that case I still call super but return true, which keeps the gesture with the container. Whether 150 is the right threshold, and whether the move math copes with a downY set in intercept, still needs a look.

A test should pin down three things. A tap on a child button triggers its click. A drag with `top>150` is intercepted and moves the view. A touch on empty space still lets the container track the drag.